The fragments wire up their lazily resolved view-model owner through a scattered set of ad hoc types. There is a bespoke OwnerLazy under several packages, and CoroutineLauncher and the Kotlin intrinsics helpers are each imported from inconsistent packages. GarsaLioFragment should use the standard Kotlin Lazy and the shared coroutines.CoroutineLauncher, so all fragments rely on one consistent set of types.

Right now GarsaLioFragment's constructor builds a FragmentArgumentProvider and wraps it in an OwnerProvider. It passes that to CoroutineLauncher.lazy and stores the result as an OwnerLazy. Both types come from the app.delegate and app.coroutines packages. The other fragments import OwnerLazy from delegate, lazy or lazyvalue, and CoroutineLauncher from other places, so the same concept has several homes. The fix is to type the local as kotlin.Lazy and import CoroutineLauncher from coroutines. Store, factory and extras still share one ownerLazy, and resolution still waits until the first getViewModel() call in onCreateView, so behaviour should not change.

I'd rather not add yet another wrapper type. kotlin.Lazy is already the interface the view-model lazy machinery expects, and it already covers this. This only compiles if coroutines.CoroutineLauncher.lazy returns something assignable to Lazy. I still need to check that, and the same goes for every other fragment moving in step, plus any leftover OwnerLazy users. A test should confirm that constructing the fragment touches no view-model store, and that the first access resolves one shared owner.